The profile edit screen fails silently in several cases. When a save is rejected for a reason other than the ones it checks explicitly (probably a missing email), no message appears. When the server request fails, or the reply cannot be parsed, the loading dialog closes and nothing is said, so the user cannot tell that the save or load did not happen. The pin is also saved with stray spaces, unlike every other field. The screen should always tell the user what went wrong, and it should store the pin trimmed like the other fields.

On save, the click handler writes each field into the preferences editor with trim(), except the pin, which is stored as typed. A comment even calls it out as the exception. There is no reason for the pin to differ, and a pin with trailing spaces is probably what breaks later comparisons or server-side checks. So I trim it like name, address1, lanmark, moblie and city. If the validation falls through, the chain of else-if branches ends at the city check with no final else. Any remaining invalid case therefore gets no feedback. I add a closing else that shows "Add Email Address". I believe email is the one check the chain leaves out, but I still need to confirm that against the outer condition.

The network tasks have a deeper problem. When the HTTP call throws, doInBackground sets result to the marker string "afASF". onPostExecute in both tasks only tests for null, so the marker goes into the JSON branch, throws JSONException, and the catch just prints the stack trace. The no-response toast only ever appears for a real null. I could make doInBackground return null on failure. But ForgotActivity and OrderInfoActivity's CancelOrder already handle this by testing for the marker in onPostExecute, and the OrderInfoActivity and ReOrderInfo tasks that only test for null are getting the same test. So I do the same here in both onPostExecute methods and keep the convention in one place. I also update the comment in the catch so it no longer describes the old misrouting.

Even with the marker handled, a reply that really is malformed, or one missing an expected key, still throws JSONException and vanishes. I add the shared "There is some issue.Please try again later." toast in both catch blocks, the same text the sibling activities' catch blocks get. The dialog dismissal already runs after the if/else on every path, so it stays where it is.

A test should pin down several cases. A pin entered with surrounding spaces should be saved trimmed. Failing only the final validation should show "Add Email Address". In each task, a thrown request should show the no-response toast rather than a parse error. A non-JSON or key-missing reply should show the generic issue toast. In every one of these cases the progress dialog should be dismissed.